The view injectors for our fragments repeat every field's widget type in an explicit cast on each `castView` call. Each widget class is imported only to support those casts. ResultFragment's injector is one example: it casts to LinearLayout, ListView, ToggleButton, TextView and MenuItem. Whenever a field's declared type changes, the injector has to be edited in step with it, and the casts and imports clutter the file. I want the injectors to assign views without restating each field's type. Lookup, optional-view handling and click listeners must behave exactly as they do today.

Today the injector does the same thing for each optional view. It looks the view up with `findOptionalView`, passing null as the description so that a missing view is allowed. It then assigns `target.orderPanel`, `target.resultsListView`, the four toggles, `suggestField` and `actionSearch` through `finder.castView`, each wrapped in an explicit cast to the field's widget class. For the popularity, rank, cost and distance toggles and for `suggest_field`, it also attaches a `DebouncingOnClickListener`, but only when `view != null`. The imports for MenuItem, LinearLayout, ListView, TextView and ToggleButton are there only to support those casts.

The casts add nothing. I am relying on `castView` being generic in its return type, so the compiler can infer the target type from the field being assigned. I should confirm that signature before going further. If `castView` returned a plain View, dropping the casts would not compile. The sibling injectors for the facility detail, booking and slides fragments need the same treatment, so `castView`'s return type decides the approach for all of them. With the casts gone, the widget imports become unused and can go too. Only `android.view.View`, the ButterKnife imports and the `R` import remain.

I could keep the casts and just tidy the imports, but that leaves the real duplication in place. I could also change `castView` itself, but it is shared by every injector and does not need to change. Dropping the casts at the call sites is the smallest edit that removes the duplication. It also leaves the lookup calls, the description strings and the listener wiring untouched.

For the edge cases, these views are all optional, so `view` can be null. Whatever `castView` does with null today, it will do the same afterwards, because the call and its arguments stay the same. The null check around each listener also stays, so a layout missing a toggle still gets no listener and does not fail. The comment about `suggest_field` still holds: the view remains bound and clickable even when it has been hidden. `actionSearch` is odd, because it is declared as a MenuItem but comes from a view lookup. Whether that assignment can ever succeed with a real view depends on what the layout holds for `action_search`. That needs a separate look, and this cleanup should not be taken as settling it.

Other injectors need matching edits: the facility detail, booking and slides injectors, and the feeds, wallets and main app ones. In those files the widget imports go the same way, apart from anything still used for another reason, such as `AdapterView` in the app-level injector. The slides injector also wraps `findRequiredView` in a needless View cast, which can go at the same time.

A test should pin down the behaviour. It should inflate the result layout, inject it, and check that each field holds the expected widget type. It should also inject against a layout without the optional views and check that those fields stay null and nothing throws. Finally, a double tap on a toggle should trigger the sort action once. Beyond that, a clean compile with no unused-import warnings is the main signal.